The view binding classes for our store screens call helper types with unclear names, b.b.c_2 and b.b.b_2, and override a click method simply called a. Nobody can tell from these names what the lookups do or what the click listener is, and the code sits oddly beside butterknife.Unbinder, which it already uses. The bindings should go through Butter Knife's own lookup and click-listener helpers. Every view lookup, field assignment and click routing to onViewClicked must behave as before. The aim is binding code that reads clearly and is easy to maintain.

StoreJoinActivity_ViewBinding's constructor walks the layout with three static calls on c_2. c_2.b(source, id, description) returns a plain View for ids that are both a field and a click target. c_2.a(view, id, description, Class) casts that View to the field type. c_2.c(source, id, description, Class) finds and casts in one step. Many c_2.c calls throw away their result, so they only check that the id exists and has the expected type. Six ids get a click listener: backImg, storeAddressEdit, serviceEdit, payTypeEdit, confirmBtn and safeQuestionEdit. Each listener is an anonymous b_2 whose method a(View) forwards to target.onViewClicked(view).

The trouble is only in the names. The class already implements butterknife.Unbinder, and the call shapes match Butter Knife's internal Utils exactly. That gives findRequiredView for the (source, id, description) lookup, castView for the (view, id, description, Class) cast, and findRequiredViewAsType for the combined call. The click listener matches DebouncingOnClickListener, whose abstract doClick(View) is the method to override. So I will map c_2.b to findRequiredView, c_2.a to castView and c_2.c to findRequiredViewAsType. b_2 becomes DebouncingOnClickListener with doClick in place of a. Ids, description strings, field targets and the class arguments stay as they are, including MaterialEditText for the edit fields and TextView for confirmBtn.

I could write my own small helpers with readable names, or inline findViewById with casts. Both would add code that exists next to a library we already depend on. Inlining would also lose the description strings that make a missing-view error point at the right field. Using the library's helpers keeps the generated binding style, so these classes look like any other Butter Knife binding.

Some details have to be kept exactly. The shared local view is reassigned for each clickable id. Each listener must keep using its own View parameter and not read that local, and it already does. The lookups whose results are discarded must stay, so that a missing or wrongly typed view still fails at bind time rather than later. I am not sure b_2 debounces clicks the way DebouncingOnClickListener does. If it did not, rapid double taps on confirmBtn, which leads to presenter.validateAndSubmit, would now be dropped. That looks like an improvement, but it is worth checking. The unbind method further down in this class probably needs no change, but I should look at it for any leftover c_2 or b_2 use.

The same rename has to go through the other binding classes at once, since they share the helpers. That covers StoreInfoFragment_ViewBinding (lookups only, with EditText fields), ProfitActivity_ViewBinding (whose listener calls onViewClicked with no argument), StoreCreateOrderActivity_ViewBinding, and the remaining binding classes as well. After that I need to search for any other references to the b.b package before deciding whether those helper classes can go. I also need to confirm that the Butter Knife version on the classpath exposes these internal helpers with these signatures.

A test should inflate the StoreJoinActivity layout and bind it. It should then check that titleText, storeNameEdit, recyclerView and the other assigned fields are not null and have the expected types. It should check that binding fails with a message naming the field when a required id is missing. Finally, it should click each of the six clickable views and confirm that onViewClicked receives that same view instance.